Every Robolectric test class has to carry its own @Config naming the dialog shadow it needs: ManagedDialogs for form tests, DialogShadow for others. A new test that forgets the annotation breaks confusingly on dialogs. Dialog behaviour should apply to every test without per-class setup.

Today TimecardTest, like the form, job and team tests, declares @Config(shadows = ManagedDialogs.class) and imports the shadow from the form package. HomeTest, LoginTest and ExitTest instead name DialogShadow. ManagedDialogs makes Activity.showDialog behave as Android does: it creates the dialog's content before onPrepareDialog and prepares a reopened dialog again. Without it, field dialogs find no views. Putting the shadow in a project-wide robolectric.properties registers it once for every test. That is cleaner than a shared base class or repeating the annotation. It also lets ManagedDialogs move out of the production form package into the test package com.fenvovel.tnt, since it is not app code.

In this class I drop the @Config annotation, its import and the ManagedDialogs import, which are now unused. The ManagedDialogs javadoc and the AppDriver.fill comment should say the shadow is registered globally. I probably also need to check how DialogShadow and ManagedDialogs get along once both apply everywhere, since both may touch dialogs. The existing timecard flow, with four status changes, their forms and the server events, should still pass unchanged. That shows global registration replaces the per-class config.